MobileUtil.getDebugMode() always reports debug mode, even for apps that are not built as debuggable. That is because its cached flag starts as true, so the app's debuggable setting is never consulted. Debug mode should follow whether the app is actually debuggable, and a test should confirm it.

In MobileUtil, the cached ISDEBUG field is a Boolean that starts as true. The field's own comment says getDebugMode never reads FLAG_DEBUGGABLE unless the field is first set to null. So unless something resets the field, every caller gets "debug mode" regardless of how the app was built. The fix is to start ISDEBUG as null. Then the first getDebugMode call reads FLAG_DEBUGGABLE and caches the result. I'll update the comment to say that.

I don't want to remove the cache or read the flag on every call. The lazy null check already exists, and the initial value is what defeats it. One thing still needs a look: any code that assigns ISDEBUG directly, since that would still override the lookup. The test I'm adding belongs in MobileUtilTest, which uses ShadowBuild and MainApplication. It checks that an app built without the debuggable flag gets false from getDebugMode. It relies on the test application not being marked debuggable, which probably holds by default.